AccountLogic no longer matches the scheduling and utility interfaces the rest of the app now uses. Other classes already register for results with registerCallback instead of sendRequest, build follow-up commands with forceRun, and call renamed TimeFormatter helpers. AccountLogic still casts every dispatcher to ScheduleRequest before binding, marks profile refreshes with the old follow-up call, and checks the sign-in date with the old helper name. It should build against the current interfaces. Login, sign-in, asset queries, profile edits and commodity exchange must keep working, and the result keys that screens listen on must not change.

Today AccountLogic binds each incoming DownloadDispatcher with bindTo((ScheduleRequest) request, key) in refreshUserProfile, loginInternal, queryAssetsNum2 and queryAssetsNum. When a profile refresh has to run after another command, it builds GetUserProfileCommand(this, request).asFollowUp() and chains it with appendNext(...).execute(). This happens after the profile modify, after ScoreSignInCommand, after the two-target operation and after ExchangeCommodityCommand. isVip reads "key_score_sign_in_flag" from CacheManager and passes it to TimeFormatter.isToday. These are the call sites that no longer line up with the shared API.

The other classes show the new shape. SubscriptionLogic passes its dispatcher straight to bindTo with no cast, which suggests bindTo now accepts a DownloadDispatcher directly. Commands that must run even inside a chain are marked with forceRun() and then started with execute(). TimeFormatter's helpers have new names, such as toUtcTimestamp and daysBetween elsewhere, so isToday probably became isSameDayAsNow. The fix is to move AccountLogic onto the same vocabulary. The cast goes, asFollowUp becomes forceRun, and isToday becomes isSameDayAsNow. The chaining stays as it is: the first command, then appendNext, then execute. That way the profile refresh still runs after each mutating command. I am not keeping the cast for caution's sake. Once bindTo takes the dispatcher type, the cast only adds a possible ClassCastException. The comment inside refreshUserProfile still says the cast will throw, so it no longer describes the code and is worth revisiting. The ScheduleRequest import goes with the last cast.

The binding keys must not move. SlidingMainActivity registers refreshSlidingMenuCallback under "getUserProfile" and "queryAssetsNum", so those strings stay exactly as they are, along with "login" and the "scoreSignIn" key in queryAssetsNum. Renaming any of them would quietly stop menu refreshes. isVip keeps its current logic: an empty flag gives false, and otherwise the date helper decides. Only the helper name changes.

A few members also change name or visibility. saveRealUserId becomes setCloudUserID. Its behaviour stays the same: it clears both keys when the UserID, its id or its type is missing, stores the id encrypted and stores the type in plain text. setCloudUserID and updateProjectId2 drop private to package level, probably so same-package collaborators or tests can reach them. The field accountTag becomes needConfirmed. Why that name fits the field is unclear, so every read and write of it still needs a look before I rely on it. Any caller of saveRealUserId inside this class has to follow the rename.

Beyond this class, the same renames ripple into every file that calls Scheduler, Command or TimeFormatter. PlayerActivity, SubscriptionLogic and SlidingMainActivity are already moving. Any other remaining uses of asFollowUp, doExecute, notifyCancel, sendRequest or the old TimeFormatter names would fail to build, so a project-wide search for those names is needed.

Tests should pin down four things. The first is that each public entry point binds under its unchanged key, so a callback registered with registerCallback("getUserProfile", ...) or "queryAssetsNum" still fires. The second is that in the score sign-in, modify-profile and exchange flows, the GetUserProfileCommand appended with forceRun actually runs after the preceding command. The third is that isVip returns false for a missing flag, true for a flag from today and false for an older date. The fourth is that setCloudUserID removes both keys when any part of the UserID is missing.